Every time the field's spacing setup runs, another text listener is attached to the helper text view. After repeated setup calls, for example when the field is reconfigured, one helper text change triggers the spacing update several times and the listeners pile up. Each helper text change should recompute spacing exactly once, however many times setup runs.

In the method that calls updateFieldSpacing and then hooks up the helper text, the code creates a fresh anonymous TextWatcher each time and adds it to helperView. Nothing removes the earlier one. The method probably runs more than once in the field's lifetime, perhaps on every settings or style change, so the watchers stack up. Each afterTextChanged then calls updateFieldSpacing again. The result is correct but wasteful, and the list keeps growing.

I could register the watcher once in init. But helperView may not be ready that early, and the surrounding comments already warn about ordering during construction. So I keep the watcher in a nullable field on GBTextFieldV2. Before adding a new one, I remove the one stored there, and on the first call there is nothing to remove. A test should call the setup path several times, change the helper text, and check that updateFieldSpacing runs once per change.